The two chat tests that check how a peer's HTML answer is shown each repeat the same long setup. The first covers a block element inside a link. The second covers a bare attribute on a span. Each one opens the chat, builds and sends the message, finds the chat fragment and waits for a row to appear, and the copies differ only in the body text and the expected strings. Adding another markup case means copying that block again, and a fix to the setup has to be made in every copy. I want the shared flow written once, so each test states only its input markup and the text it expects, with the same checks as today.

Today `answerWithBlockInLinkShowsTextAfterIt` and `answerWithBareAttributeShowsTextAfterTag` run nearly identical bodies. Each calls `openChatWithTwo()` and idles for 300. Each builds a `Message` addressed to `P1` at the chat host, sets the body and id, sends it through `peer.sendPacket`, and looks up the `ChatFm` by `R.id.fmChat`. Each then asserts that `TestEnv.waitFor` sees a row containing a first marker ("see" or "before"). Last, each asserts that `ChatHistoryTest.shown(fm)` contains a second string ("after the link" or "note after"). Only the body, the wait marker and the final expected substring change between the two.

I'll pull the shared part into a private helper that takes the body and the marker to wait for. It will do the open, send and wait, keeping the wait assertion inside so a timeout still fails at the same point. It then returns the rows that `ChatHistoryTest.shown(fm)` gives back. Each test keeps its own final `anyMatch` assertion on what comes back. That keeps the thing each test is really about visible in the test itself. I considered having the helper also take the final expected string and assert it too. Returning the shown rows is more flexible, though, because a later case may want to assert that something is absent, or check several rows.

The return type depends on what `ChatHistoryTest.shown` returns. The existing code calls `.stream()` on it, and I believe it is a `Set<String>`. That needs a check. If it is a `Set<String>`, the file needs a `java.util.Set` import. The helper has to declare `throws Exception` because `openChatWithTwo` and the wait may throw. The final read of the rows now happens once, after the wait, which matches the current order. The helper gets a short doc comment explaining the contract: it returns what the chat shows once a row holds the marker.

No behaviour changes, so the tests should pin down exactly what they pin down today. For the block inside a link, a row holds "see" and some row holds "after the link". For the bare attribute, a row holds "before" and some row holds "note after". Both tests should still pass unchanged after the move.